After a task reward is collected in the task center, the header's balance and today's draws are meant to update. Today they refresh only from bet data in the collect response, and TaskCollectBean's bet_data is documented as the draw's answer rather than the collect's. The header should reflect the server's balance after every collect, without disturbing the task list or its countdowns.

Right now TaskAdapter posts to /task/collect. On success it bumps done_times and shows a toast. Then, only if result.getBet_data() is non-null, it calls listener.onBetData, which TaskCenterActivity passes to barrageView.setBetData. TaskCollectBean's bet_data field is documented as "the balance and today's draws, as the draw's answer has them", so it is probably a shape borrowed from the draw and not something the collect response reliably carries. When it is missing, the header stays stale. I'll replace onBetData with a plain onCollected signal and drop bet_data from TaskCollectBean. The activity then re-requests /task/index and applies only its bet_data to the header. The list, done_times and countdowns are left alone, so a full reload can't reset in-flight timers. The activity should ignore a nonzero status, a null body or a null bet_data.

The refresh is now a second request, so the UI test can't assert the header text right after the task status flips. It has to wait until tv_bet_info starts with the new balance. Other callers of onBetData or getBet_data, if any, still need a look.